Sharing a single picture to WeChat goes out with no thumbnail, because the thumbnail is never built. The size limit the caller passes in is not honoured either. Multi-picture shares started close together can also interfere with each other: a new share may change the image paths or the file list while an earlier one is still working. Each share should send a thumbnail within the requested size, and overlapping shares should stay independent.

In the single-picture share, imageSize starts at 0, so the test imageSize>needImageSize is false at once. The loop never runs and msg.thumbData is never set. Even if it did run, it passes true to bmpToByteArray, which probably recycles thumbBmp on the first pass and breaks the next one. bmpToByteArray also always compresses at quality 100 and ignores nextSize, so lowering the quality would change nothing. I'll start imageSize at Integer.MAX_VALUE, pass false, and recycle thumbBmp myself after the loop. The compress call will use nextSize. The loop also needs a lower bound of nextSize>=0, because some images never fit the limit and the quality must not go below 0. In that case the last attempt, at quality 0, is still sent. The test should check that the share log reports a non-zero thumb byte count.

The multi-image share runs on a new thread but reads the stringItem and files fields. The next call overwrites stringItem and clears files while an earlier thread may still be reading them. I'll give the Runnable its own clone of the paths and its own ArrayList when it is created. That is simpler than locking the shared fields, and it keeps each share separate. The files.clear() at the start of run then does nothing, but it is harmless. I still need to check whether anything else reads the files field after a share.